The news filter panel call in NewsListRouterImpl no longer matches the current signature of ContainerMovableUtil.showInContainer. The call uses old parameter names and passes a state-retention flag the utility no longer takes. The router must compile again and keep showing the filter panel as it does today.

Right now showNewsFilter calls ContainerMovableUtil.showInContainer with the old parameter names: container, fragmentFactory, tag, visualParams, retainState and theme. It also passes an unnamed positional false in the middle. The modal-windows utilities now use context, contentCreator, isInstant, fragmentTag, customVisualParams and movablePanelThemeRes. Other callers are being moved to fragmentTag and customVisualParams as well, so this call site simply fails to build.

I'll rename every argument to match, and I'll name the bare false as isInstant. That keeps the call robust if the parameter order changes. retainState = isTablet has no counterpart any more, so I'm dropping it. Whether tablets still keep the panel's state across recreation probably depends on the utility's own defaults now, and that needs a look. The tag, the visual params builder chain and the theme stay the same. A check should confirm that the filter opens under the action bar with gravity TOP, with tag "NEWS_FILTER_TAG", on both phone and tablet.